This wallet transfer fragment still uses the old in-house dialog builder and handle type, an old import path for ApiService, and an old way of getting the member service from ApiClient. The rest of the app is moving its confirmation dialogs to the MaterialDialog library, so this screen should follow. Its transfer confirmation must keep working as it does now: the user cannot dismiss it by tapping outside, OK closes it and reports back, and cancelling shows a short toast. The fragment also needs to build against the current API client layout, without the old style calls.

Right now the confirmation helper builds its dialog with AppDialog.AppDialogBuilder(activity). It sets a title, a message, setCancelable(false), the R.style.AppTheme_Dialog theme, and an "OK" positive button with the ic_done_green icon that routes to onPositiveClick. Both onPositiveClick and onNegativeClick take a DialogHandle. The comment notes that because the dialog is not cancelable, only its buttons close it. Without a negative button, the callback can only receive true. The network call gets its service through ApiClient.instance.getMemberService(), and ApiService is imported from the bare api package. Other screens are already moving to app.api.ApiService.

I'll switch to MaterialDialog.Builder and keep the same chain of title, message, non-cancelable and button with icon. The helper signatures change to take the library's DialogInterface, so dismissal and the callback flow stay the same. The setTheme call goes away, as it does in the other migrated screens. That means the dialog will probably pick up the library's default look rather than AppTheme_Dialog, and that look still needs checking. In other files, title and message are wrapped in toString(). Here I think they are already strings, so I'll pass them through as they are, but I'll confirm the parameter types. I'll fetch the service with ApiClient.memberService. I should check that this property exists and returns the same service the old accessor did. The endpoint URL handling stays as it is.

A test should check that the dialog cannot be dismissed from outside. Pressing OK should dismiss it and invoke the callback with true. If a negative button is shown, it should produce the "Cancelled !" toast and report false. The transfer request should still reach the member service with the same endpoint.